The movie player screen no longer builds. It still calls the shared utility class through helper names that class no longer offers: the toolbar title helper, the storage folder lookup, the "video restored" notification and the shared state flag. Other screens are being moved onto the shared class's current names, and the movie player needs the same treatment so the app compiles again. Its behaviour must not change. Back still returns the album folder name, unhide still moves the file and updates the list, and sharing still uses only a temp copy.

The movie player leans on the shared AppUtils helpers in four places. It reads a static boolean in onBackPressed and again in onCreate, though the local `flag` it fills is never used afterwards. It calls a restore notification in both unhide branches: after the database delete in the first, and after moveFile, deleteById and the list removal in the second. It looks up the `/.calculatorvaulty/.temp` folder before copying the movie for sharing. And in onCreate it sets the toolbar title twice, first to the generic video player string and then to the current movie's title. All four calls use names the shared class does not define now: `stateFlag`, `notifyVideoRestored`, `getFolder` and `setToolbarTitle`. The class declares a public static `flag`, and the other screens already call `setupToolbar` and `getStorageDir`, so this file is simply out of step.

I could add aliases to AppUtils under the old names. That would leave two names for one thing, and the neighbouring screens are being moved the other way. RecoverySecurityLockActivity now reads `AppUtils.flag` and calls `setupToolbar`. OtherFileClickListener uses `getStorageDir` for the same temp path. PhotoMovieActivity uses `setupToolbar` and `getRemoteConfig`. So I rename the call sites in the movie player to `flag`, `onMovieRestored`, `getStorageDir` and `setupToolbar`, and leave the arguments and surrounding logic alone. I still need to confirm that `onMovieRestored` exists with a signature taking a HideMovies and this activity. I also need to confirm that `getStorageDir` returns a File here, because this code stores it in a File and checks it for null and `exists()`, while OtherFileClickListener concatenates it into a path string.

For edge cases, the share path must keep its guards: do nothing when the folder is null or missing, and do nothing when `copyFileToFolder` returns null. The only file handed to another app must stay the temp copy. In the move branch, the restore call has to stay after the move, the delete and the list removal, so an IOException from moveFile still skips the notification. The back intent keeps its 262144 flag and the `parent_dir` extra. I am not changing the unused local reads of `flag`.

Any other callers of the old names in files I have not updated will break the build the same way, so I need to search the project for each old identifier. The first check is simply that the project compiles. After that, a test should show that back returns `parent_dir` with RESULT_OK, that both unhide branches fire the restore notification only on success, and that sharing passes along only a temp copy.